The JSON adapter for assessment API messages does not build against the Moshi library the app depends on. It imports Moshi types and the Util helper from packages that do not exist in that library. It calls reader and writer methods with one-letter names, and it reads the message's fields by one-letter names that do not match the model's properties. We want the adapter to use the normal Moshi API and the model's real property names, so it compiles and serializes messages as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from a bare util package. On the reader side it calls e, N, O, z and g. On the writer side it calls e, M and i, and it reads value_.a through value_.d. None of these match the public Moshi API or the message class. The JSON keys are readable (userName, quiz, state, theme), and the surrounding logic makes sense. The mask check against -16 is one example, and so is the null guard on value_. So the structure is fine and only the names are wrong.

I map each call to its Moshi meaning from where it sits in the loop. Opening the object is beginObject. Matching a key against options is selectName. The -1 branch pairs skipName with skipValue. Closing is endObject. On the writer, the calls before each key are name. The writer getters become username, quiz, state and theme, in the order the keys are written. The Kotlin property is probably username while the JSON key stays userName, and I still need to check that against the model. I won't rewrite this as a reflective or codegen adapter. Keeping the hand-written structure preserves the default-constructor path and the repeated-key behavior exactly.

The same fix is needed in the sibling adapters for AssessmentState and AssessmentAnswer, and in ForceUpdateDataJsonAdapter, where Util.l becomes Util.unexpectedNull. Other adapters probably need it too. A test should round-trip a full message and check the written key names and order. It should also confirm that unknown keys are skipped and that a missing key goes through the default-argument constructor.